Across the app's adapters and fragments, the results of findViewById are cast explicitly, for example (TextView)row.findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the code and set off lint warnings. The same cleanup should apply in HistoryCallAdapter, with no change in behaviour.

In HistoryCallAdapter's row binding, the contact name and date TextViews are fetched with explicit (TextView) casts. The optional phone number view is fetched the same way. Its id comes from getIdentifier by name, and it is only looked up when that id is nonzero. Since findViewById returns a generic T that is inferred from the assignment target, the casts add nothing. I'm removing them here and at the other call sites across the project, including CallLogAdapter, DialerFragment, ContactsFragment, SettingsGridAdapter and PhoneNumberAdapter, so the codebase stays consistent.

Behaviour shouldn't change. Type inference picks TextView from the declared variable. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. A missing view still yields null, and the numberViewId != 0 guard stays. This relies on the project compiling against an SDK with the generic signature, which I'm assuming from the other sites. Casts whose target is ambiguous, such as results passed straight into a method argument, would need to stay or get an explicit type witness. Tests only need to confirm that rows still bind the name, date and number text as before.